On the transform page, transferring out of a plan should show the ratio picker instead of an amount field, but today it doesn't. Whether the picker appears depends on the target's type rather than the origin's, so users moving money out of a plan get the wrong input control.

Right now the page checks two things in order. If `order.origin_type` is a money-fund or fund type, it shows the amount input. Otherwise it checks `ProductBatch.isPlanType(order.target_type)` and, if that passes, shows `rateContainer` and hides `inputContainer`. So the first check looks at the origin and the second looks at the target. That is the bug. When the origin is a plan, the else-if tests the wrong field. It only shows the ratio picker by chance, when the target also happens to be a plan. And if the origin is none of money-fund, fund or plan but the target is a plan, the picker shows up when it shouldn't. The comment above the block says "Plan targets", which repeats the same confusion.

The fix is to make the else-if test `order.origin_type`, so both checks are keyed on the origin, and to correct the comment to say origins. I'm not adding a new branch for plan targets. The ratio picker is about what fraction of the source gets moved, so the origin is what decides it. If the origin matches none of these types, neither container's visibility is set here, and whatever the layout's default is stays in place. That case probably still needs a look. A test should check three things: a plan origin with a non-plan target shows `rateContainer` and hides `inputContainer`, a fund origin with a plan target doesn't show the picker, and the money-fund and fund origin cases behave as before.